Several tests in this suite simulate a rotation by hand. Each one detaches and reattaches a fragment and then idles, so the same four lines are copied from test to test. We want one shared, documented way to rebuild a fragment's view that every test uses, so the tests stay short and consistent.

Right now the rewards terms test gets the fragment in R.id.container. It detaches it with commitNow, attaches it again with commitNow, and then calls AppRun.idle(). The support, merchant favourites and raise claim tests do the same thing. Raise claim even has its own private recreateStepView helper. I'll add a recreateView(fragment) function to AppRun that goes through fragment.parentFragmentManager. Every caller can use it that way, including the support fragment that sits in the nav host's child manager. Taking the fragment as the argument, and not the activity, is the key choice. Raise claim's helper took the activity and always read R.id.container, which wouldn't work for the nested support fragment or for the merchant screen, which picks the fragment whose view is non-null.

The behaviour has to stay exactly as it is. The view must be rebuilt while the fragment keeps its view model, and the looper must be idled afterwards. That is what lets the existing assertions keep doing their job. They check that no activity is started again, that live chat doesn't reopen, and that a dismissed dialog doesn't come back. Once the other tests call the shared function, I remove raise claim's private helper. Those existing tests are the check; no new test is needed.